The material screens file no longer lines up with the rest of the app. The shared colour, dimension and shape tokens now live under the app's own theme package, and other files already import them from there. The usage screens are being reorganised around a record-editor navigation route, but the composables here still carry older names that no longer describe what they show. The checks for a failed result also test against an opaque type instead of the standard Kotlin result failure. The file should build against the current packages, and its names and checks should say what they mean.

Today the file imports AppColors, Dimens and Shapes from the bare theme package. Another file in this same change already imports Dimens from app.theme, and it is probably the same for the other two. So I point those three imports at app.theme. Clickables, ComposableSingletonLambda, FieldSurfaces, SurfaceRole and UnitPreferences keep their theme imports, because nothing tells me they have moved. Before building I still need to check that app.theme really declares all three.

There are three places that decide whether a runCatching-style result failed: the per-piece usage calculation, the stock check that builds the proposal, and the helper that falls back to v9.u_2.e. All three test instanceof u9.l_2, a name whose meaning is unclear. The neighbouring files are switching the same check to kotlin.Result.Failure. I do the same, so the intent is plain and the code no longer depends on that type. The behaviour must not change. A failed calculation gives a null perPiece, so the stock branch is skipped. A failed stock check leaves proposal null, so the usage is saved without offering a list, as the comment says. A failed load still returns the empty list.

Two locals are declared with the concrete type v9.u_2 and then passed where a List is expected: the empty materials fallback in buildInputs and the empty session list in the record editor. I keep v9.u_2.e as the value but declare both locals as java.util.List. Then nothing after that point depends on the concrete empty-list type, and the ternary that picks between empty and materials has a common type.

The renames follow the navigation work. The view model now imports UsageRecordEditorRoute and no longer imports UsageListRoute. So MaterialUsageBlock, which reads its form state from a navigation entry's arguments, becomes UsageRecordEditor. UsageHistoryScreen, which lists the entries for one cloth or one work, becomes UsageListContent, because it is content inside a screen and not a route of its own. I considered keeping the old names as thin wrappers. That would leave two names for each screen, so I rename them outright. Every call site and route mapping that refers to the old names still needs a look, and those other files have to change along with this one.

Tests should pin down that a thrown calculation still produces no stock proposal, and that a failed stock check still saves the usage with a null proposal. They should also confirm that a missing work gives buildInputs an empty material list, and that a null piece count is passed as 0. A navigation test should check that the record-editor route still reaches the renamed editor with its arguments intact.